The compare preview components only accept the full preview options object, yet all they need from the host is a small display-side surface. Embedders that are not a full preview have to fake that whole options object. The constructors should accept a narrower host abstraction so such embedders can supply only what is actually used.

Right now ComparePreviewController stores a PreviewOptions and requires it in its constructor. It rejects null and then passes it down to the panels. AbstractComparePreview does the same. It uses previewOptions.getExecutor() to build its SingleFlightScheduler, then hands the object to the controller. ToolBarComparePreview and ComparePanel also take PreviewOptions only to forward it. The whole chain depends on one concrete type when it needs very little from it. I will switch all of them to DisplayHost. In AbstractComparePreview the scheduler will then be built from getViewport(), not getExecutor().

I won't add overloads, because then both types would stay coupled. I will retype the whole chain instead, and keep the field name options and the null check exactly as they are. ComparePanelBase and any other callers still need a look so they accept DisplayHost. Whether PreviewOptions implements DisplayHost also needs checking, so that existing callers keep compiling. A test should build the controller with a minimal DisplayHost and confirm that a null host is still rejected.